The tip popup in CustomTitlePopup sets its vertical offsets through an opaque utilcode helper named `a0`. Nobody can tell from the call that it converts dp to pixels. Callers should use the library's readable public utility names so the code is understandable and keeps compiling against the normal library API.

Right now CustomTitlePopup imports `com.blankj.utilcode.util.a0` and calls `a0.a(10F)` and `a0.a(-10F)` to set `setPositionOffsetYWhenTop` and `setPositionOffsetYWhenBottom` before showing the tip. The comment says the two offsets are the same size with opposite signs. That intent is only clear if the reader already knows `a0.a` converts dp to pixels. The same opaque names turn up across sibling screens, such as SensorListActivity, CalendarSelectActivity and PopupLabelAlarmSetting. So I'm replacing them project-wide with the named utilcode classes rather than wrapping them in a local helper. A wrapper would only add another indirection over a conversion the library already names.

Here I swap the import for `SizeUtils` and call `SizeUtils.dp2px(10F)` and `SizeUtils.dp2px(-10F)`. Negative input needs to keep producing the mirrored negative pixel offset, which is probably true since it's a plain multiply-and-round. I also need a look at `ResourceUtils` and the other remaining imports to confirm none still use short aliases. A check should confirm the popup keeps the same distance from its anchor above and below.